Terrain from different clipmap levels can show different detail noise at the same world position, so seams appear where levels meet. Every level should show the same noise at a point, even far from spawn, and a real-OpenGL rendering test should catch it if any level's noise origin drifts out of step with its world origin.

The clipmap shader takes one noise origin per level in the uNoiseOrigin array uniform, and its noise repeats every 262144 blocks. I probably keep those origins small to protect float precision at large coordinates. That is fine only if each level's noise origin differs from its world origin by a whole number of periods. If a level wraps or rounds its origin some other way, its noise pattern shifts against the neighbouring levels. I would rather keep the periodic offset than pass raw world origins, because raw origins lose float precision far out. Negative origins need no floorMod rather than a plain remainder, since both give zero for a whole multiple of the period. Reading the value back as a float is exact here, since the values should stay well under 2^24. The renderer code that sets the uniform still needs a look to confirm which reduction it applies.

The test should pin down the invariant directly, in the existing GlRenderingTest after a frame has been drawn. It gets the renderer's program through ClientWorld.getStatic on GeometryClipmapRenderer's static "program" field. Then, for every entry in tiles.activeTiles(), it reads uNoiseOrigin[level] with GL20.glGetUniformfv and asserts that both components match the tile's originX and originZ modulo 262144. Each failure message names the level. This needs a GL20 import.